The settings tests and the account tests each carry their own private code for the picture-code step. That code presses the send button, fills in the dialog's code field and presses 确定. Each file also has its own way of pointing the app at a port where nothing listens. The copies have already drifted apart: they find 确定 in different ways, and they build the dead-port address differently. Both suites should share one way to do each step, usable from the login screen and the change-phone screen. That keeps the failure-path tests consistent and easier to maintain.

In SettingsTest, `sendSms` clicks `btn_send` on a ChangeBindPhoneActivity and casts the latest dialog to MaterialDialog. It types into `edit_code`, then finds 确定 with a hand-written recursive `button` walk over the decor view's Buttons. AccountTest has `sendWithPictureCode` for LoginActivity, which does the same work but finds 确定 with `findViewsWithText` and `single()`. The "request failed" cases also differ. SettingsTest takes a port from `ServerSocket(0)` and regex-rewrites `TestEnv.server.baseUrl` to use it. AccountTest builds a `127.0.0.1` address straight from the port. That is two copies of one idea, written two ways.

I will move both helpers into `TestEnv`, which already holds shared setup such as `connect`, `waitFor` and `waitForToast`. The dialog helper takes a plain `Activity`, so either screen can call it, since both use `R.id.btn_send`. For locating 确定 I keep the `findViewsWithText` plus `single()` form and drop the recursive walk. It is shorter, and `single()` fails loudly if the dialog ever shows zero or two matching views. The recursive walk would quietly take the first match. For the dead port, building `http://127.0.0.1:<port>/` directly is simpler than the regex rewrite. It also does not rely on the format of `server.baseUrl`. I call it `connectToClosedPort`. Each test's `@Before` runs `TestEnv.connect()`, so the base URL is pointed back at the server before the next test.

Some edge cases stay as they were. The port comes from closing a freshly bound `ServerSocket`, so something else could in principle take it, but both suites already accept that risk. AccountTest calls the helper with an empty code and checks that no request goes out, so the helper must not reject empty input itself.

In SettingsTest the `Button`, `XHttpSDK`, `MaterialDialog` and `ServerSocket` imports become unused, and so do the matching ones in AccountTest. `ShadowDialog` may still be needed elsewhere in these tests, and I need to check before dropping it. `TestEnv` gains the imports for `Activity`, `View`, `EditText`, `MaterialDialog`, `ServerSocket` and `ShadowDialog`. No new test is needed. The existing ones must still pass through the shared helpers. That covers the 60秒 countdown after a good send, the 用户和图形验证码不能为空 toast when logged out, 验证码错误, and 请求失败 after switching to the closed port, with `btn_send` enabled again afterwards.